PassedTimingDialog, like many dialogs and fragments, no longer matches its base class. It imports DimenUtil from a package that is no longer the shared one, and it overrides the layout as a Kotlin property where the base now expects a getter method. It needs to compile again and keep showing the same timing-notify layout.

Right now PassedTimingDialog imports DimenUtil from util.dimen and supplies its layout by overriding a layoutId property that returns R.layout.dialog_timing_notify. The sibling classes import DimenUtil from several different packages: app.util, lib.common.util, app.common.util.display. The shared utility is now com.valtemex.melody.utils.DimenUtil, next to the CommonUtil and DisplayUtil this file already imports. So I point the import there. BaseBottomDialog probably declares getLayoutId() as an overridable function now, and a property override no longer matches it. I replace the property with getLayoutId() returning the same layout resource.

I do this the same way across the other dialogs and fragments, including getPageName() and getDialogHeight(), so every subclass overrides the base in one style. Nothing about behaviour should change: the inflated layout stays dialog_timing_notify, and the per-instance SimpleDateFormat stays as it is. The first check is that the module builds. A simple test can open the dialog and confirm the expected layout inflates.